Lookup input type checking rejects valid calls: declaring a parameter type wider than the column's expected type (e.g. java.lang.Number for an Integer Age column) fails instead of passing. Separately, parameter ordering crashes when a request references a column the lookup table doesn't have. It should return empty instead.

The type check calls TypeUtil.isNominallyOrStructurallyAssignable(actualType, expectedType) and throws IllegalArgumentException when it is false. The argument order looks backwards. For the declared type Number against an Integer column, the call asks the opposite question of the one we want, so a legitimate call like lookup with Number and String for 30 and "N" is rejected. I'll swap to (expectedType, actualType). That order probably follows the utility's convention of target first and source second, but I should check the signature. The null-skip stays as is. Existing tests that reject 30 passed as a String and mention "Age" in the message must still hold.

In getOrderedParams, mapping each meta column to findFirst().get() throws NoSuchElementException when sizes match but the IDs differ. Using flatMap(Optional::stream) drops the misses, and the existing size comparison then yields the empty fallback. Tests should cover the Number case returning 130 and a request def with region and zone returning empty.